The password dialog keeps the menu choice that opened it in a field called dialogId, but the value is really the id of the chosen menu item, such as R.id.settings. The name misleads anyone who reads Player or the fragment. It should describe what it holds, and behaviour must not change.

In Player, openPasswordDialog stores the menu id on the PasswordDialogFragment's public int dialogId before showing it. onPasswordEntered then reads dialog.dialogId, after an exact, case-sensitive match against Configuration.settingsPassword, to decide which screen to open, for example SettingsActivity when it equals R.id.settings. The value never identifies the dialog itself. The fragment is shown under the tag "SettingsPasswordDialog", and that tag is the dialog's identity. Calling the field dialogId invites confusion with that tag or with Dialog ids, so I am renaming it to menuItemId.

The rename stays a field rename. I am not adding a getter or moving the id into fragment arguments. That would be a larger behaviour change, for example around recreation, and is not what's asked. The field is declared in the fragment, and both uses in Player need to follow. Any other reference to dialogId should be checked. The compiler will flag stragglers. There is no runtime behaviour to test beyond confirming that the settings entry still opens SettingsActivity after the correct password.